The music folder tab's presenter is still a generic presenter bound to the old folder view contract. The tab needs a real folder presenter that lists a folder's sub-folders and supported audio files. It also needs to remember the way back up, so users can browse their output folders.

Right now MusicFolderFragmentSetters.setPresenter takes a Presenter<MusicFolderView> and assigns it to the fragment's folderPresenter. That ties the fragment to the generic presenter type and the old contract package. The fragment itself is moving to implement the app.contract FolderView, and its field is becoming a FolderPresenterContract<FolderView>. The setter has to accept exactly that type, or the component cannot hand the new FolderPresenter to it. I could keep the generic Presenter type and cast inside the fragment. But a typed contract exposes loadFolder directly and lets the compiler catch wiring mistakes, so the setter signature changes along with its imports.

Other pieces change with it: the fragment, the ActivityModule imports, and the component that calls these setters. A test should check that the injected presenter lists non-hidden directories before supported audio files, each group sorted by name without regard to case. It should also check that the back path never climbs above AppConfig.DEFAULT_PATH.